DateTimeToggleAction stores its focus manager as Settings2, a project type with an unclear name. This hides that invoke clears focus before writing to dateTimeState. The field and constructor should take Compose's real FocusManager, so readers and callers see the actual dependency and pass one directly.

Right now DateTimeToggleAction holds a field named focusManager but typed Settings2. Its doc says each invoke clears focus through Settings2 and then writes one value into dateTimeState, picked by mode. The name says focus manager while the type says something else. Other holders, such as CampusMapSelectReference, GuardedTask2, ContentLambda9, MultiStepLambda and HomeContentComposable, carry the same value under the same Settings2 type. So I retype all of them together to androidx.compose.ui.focus.FocusManager, and this class is one part of that work.

I keep Settings2 as a small static holder whose clear, reset and release call clearFocus(false), the default-argument form. That way call sites can pass the FocusManager straight through and do not need a new wrapper object. I still need to check that the invoke body passes focusManager to one of those statics and no longer calls it as an instance. Every constructor caller must now supply a FocusManager. The field order, the mode byte and the dateTimeState writes stay as they are. A test should check that invoke calls clearFocus(false) exactly once and before the dateTimeState write for each mode.